Test utilities still import RSS and payload classes from the old split packages: the phase-2 proposal package, the RSS phase-2 package and the RSS shared package. The datamodel is being merged into a single proposal package, where RSS-specific classes now have an Rss prefix (RssWaveplatePattern, RssEtalonPattern). Until these helpers follow the move, the test sources do not compile against the merged model. The tests build payload configs and reduce RSS procedures to a single waveplate step and one etalon wavelength. They need to compile against the new model and keep behaving exactly as they do now.

Today this Utilities class pulls PayloadConfig and PayloadConfigType from the phase-2 proposal xml package. It pulls Rss, WaveplatePattern and RssWaveStation from the RSS phase-2 package, and EtalonPattern from the RSS shared package. updateWavestationAndWavelength does the following with them:
- It reads the waveplate pattern from rss.getRssProcedure(true) and records whether any step had a QW station.
- It clears the steps and adds one step with HW station ENUM_0_0. That step gets QW station ENUM_0_0 only if a QW station existed before, and null otherwise.
- It then trims the etalon pattern's wavelength list from the end while its size is greater than one.

The datamodel now lives in za.ac.jaldelio.proposal.datamodel.xml, as the Pointing and Proposal classes there show. Those old imports probably no longer resolve. The classes I depend on have been renamed there: WaveplatePattern becomes RssWaveplatePattern, EtalonPattern becomes RssEtalonPattern, and RssWaveStation moves to the generated subpackage. The prefix is needed because the RSS types now share one package with everything else. I should confirm that getRssProcedure(true).getWaveplatePattern() and getEtalonPattern() now return the renamed types. The nested PatternStep also has to be referenced through RssWaveplatePattern.

The minimal approach is to repoint the imports and rename the local types and the XmlElement.newInstance class literal. I won't restructure the helper or introduce compatibility aliases in the old packages. That would keep the split alive, and the point of the change is a single package. Instrument and XmlElement stay where they are in za.ac.jaldelio.datamodel.

The edge cases remain as they are:
- hasQW must still be computed before the clear, or QW information is lost.
- A null waveplate or etalon pattern is skipped.
- An empty wavelength list stays empty, since the loop only runs while the size is above one.

Other test helpers and tests that use the old packages need the same repointing. The new navigation test already imports from the merged package. The existing tests that call this helper should pin the behaviour down: after the call there is exactly one pattern step with HW at ENUM_0_0. Its QW is ENUM_0_0 only if some original step had one, and at most the first wavelength remains.